The special-features menu, like its sibling menus, still refers to its button lists through the older, unclearly named Container2 type. All these menus should consistently use the button-container type instead: fields, the main-container accessor, the helper that toggles focusable buttons, and the lookup of the message group during navigation. This keeps overrides and shared helpers type-compatible across the menu hierarchy.

Right now this menu keeps specialFeaturesList as a Container2. getMainContainer returns one, SetFocusableButtonsMatchingName takes one and passes it to ActionHelper, and navigateToControl casts the result of presentation.findById(currentMessageID) to Container2 when a message is shown. The sibling menus (SpecialFeaturesMenu2, BaseBingeMenu, FeatCommentaryMenu, ExtendedScenesMenu, DeletedScenesMenu, FeatureSelectMenu) are moving to ButtonContainer in the same step. I can't leave this class behind, because getMainContainer and SetFocusableButtonsMatchingName are overrides or parallel helpers across the hierarchy. The return types and parameter types have to agree, or the build breaks. A blanket type rename is cleaner than adding adapters or keeping both types in use.

The behaviour should not change. I still need to check that ActionHelper.SetFocusableButtonsMatchingName accepts the new type. I also need to check that whatever findById returns for a message group really is a ButtonContainer, since a mismatch would only show up as a ClassCastException at runtime. A test should confirm that while a message is shown, up and down (key codes 38 and 40) keep focus inside the message group. It should also confirm that getMainContainer still resolves in both binge and non-binge modes.